For account store types 16 and 18, the device never registers for push notifications after a successful sign-in at the splash screen. Players on these types get no push messages. Once sign-in succeeds, push should be turned on before the game activity starts.

Right now SplashActivity shows the splash and signs the device in through LoginClient. After the delay it does one of two things: if the result is ok it calls startGame, and otherwise it shows the retry dialog. Nothing on the success path asks C2DM to register, so push stays off for these types. The simplest place to turn it on is that ok branch, just before startGame. I can reach the existing switch through C2dmManager.getInstance().getExternalInterface().setStatus(activity, 1) and pass the hook's activity as the context. That keeps registration tied to a confirmed sign-in, which is better than doing it in GgeeSdk.init before any session exists. The failure path should stay untouched, since no push until the retry succeeds.

The class comment needs a sentence saying that push is turned on after sign-in. The SplashActivityTest success case should then check that the next started service carries the REGISTER action "com.google.android.c2dm.intent.REGISTER". I still need to check that setStatus with 1 really starts that service when it is called on this path.